VideoManagerActivity sets its toolbar title and content layout using raw numeric resource IDs. These break silently whenever resources are renumbered, so the wrong string or layout could appear. The activity should refer to its title string and layout through the app's generated resource class.

Right now setupToolbar passes the literal 2131886976 to binding.toolbar.setTitle, and onCreate passes 2131558951 to DataBindingUtil.setContentView. Those integers only match the current build's resource table. Any added or removed resource can shift them, and then the toolbar shows an unrelated string, or setContentView inflates a layout whose root doesn't match VideoManagerActivityBinding. I'll use R.string.video_manager_title and R.layout.video_manager_activity from aldenix.freewifi.spinnertools.R, which means importing that R. The new binding classes for the list, scan and item layouts already reference R.layout by name in the same way.

I need to confirm that a string named video_manager_title exists with the intended text. I also need to confirm the layout file is video_manager_activity, since the binding class name suggests that. A test should launch the activity and check two things: the toolbar title equals the string resource, and the binding inflates without a cast failure. Everything else in the activity stays as it is, including the elevation check and the loadNativeAd("native_junk") call.